The guide page presenter is very hard to read and maintain. Its reactive pipeline and its dependencies go through short, opaque names (c_2, a_2, i.b.m_2, and one-letter calls such as d, g0, d0, U, S, R) that say nothing about what they do. Its init model is a helper class whose name does not match the role. I want the presenter written against the standard, readable types and names of the libraries and project classes it uses. The startup behaviour must not change: the timeout, the thread hand-off, the error routing and the cleanup on destroy all stay the same.

Right now GuidePresenter keeps two subjects built with c_2.r0(). The class comment says initDataSubject receives true when initInfo's steps finish without throwing, and requestConfigSubject receives true when the app config request responds. goLogin joins them with i.b.m_2.j and a lambda that ANDs the two booleans. It then applies g0(interval, SECONDS), d0 and U with scheduler factories whose names tell me nothing, and subscribes with d. initInfo starts from i.b.m_2.R(1), runs the environment check, hash check, initialize and config request inside S, and subscribes the same way. Both disposables go into an a_2 container through c(...). I can follow the flow only by reading the comments, and that is the maintenance problem.

From those comments, the pipeline reads as a combine-latest of two replaying subjects, followed by a timeout, then work on an IO scheduler and delivery on the Android main thread. initInfo reads as a just/map chain subscribed on IO. So I write it against RxJava directly: BehaviorSubject.create() for the subjects, Observable.combineLatest, timeout, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observable.just and map, subscribe, and a CompositeDisposable with add. I considered leaving the short names and only adding comments. But that keeps the reader depending on a mapping that is written down nowhere, and the surrounding files are moving to real library names as well: Glide in GuideAdapter and QMUIViewHelper in GuideActivity. So using the real types keeps the guide module consistent.

The semantics I must keep are these. BehaviorSubject replays its latest value, so it does not matter whether requestAppConfig's callback arrives before or after goLogin subscribes. combineLatest emits nothing until both subjects have emitted, so the timeout of interval seconds is what sends the user to "/activity/initstatus" if either side never reports. A false from either side reaches the success handler but does not pass its result check. The AND lambda and the "result && view != null" guard stay as they are. In initInfo, an exception in any step skips the rest. An error without a message shows no warning, and I leave that handler untouched.

The model side changes too. MessageTypeHelper gives way to InitModelImpl, and the calls become requestInitData(null) and requestAppConfigData(...) in place of initialize() and requestAppConfig(...). These have to match what InitModel actually declares, which I still need to confirm. The null argument for requestInitData also needs a look, to be sure the implementation tolerates a missing callback. In finish(), control.afterFinish() becomes control.onDestroy(). That follows PageControl's current API, the same way GuideActivity now calls setStatusBarVisible and setToolbarVisible. I should check that onDestroy does the post-finish cleanup afterFinish used to do. The GuideView and IGuide contracts (showWarning, and start/goLogin/destroy) fit what the presenter calls.

Imports change with all this. The opaque i.b.* imports go, and the io.reactivex imports for Observable, AndroidSchedulers, CompositeDisposable, Disposable, Schedulers and BehaviorSubject come in. The InitModelImpl import replaces MessageTypeHelper. The Rx dependencies with the android scheduler module must be on the build path, which I still have to check in the build setup.

A test should pin down several cases. With both subjects emitting true, goLogin reaches the success path. With either emitting false, it does not navigate to login. With one subject silent past interval seconds, the error path to "/activity/initstatus" runs. Emitting to requestConfigSubject before goLogin subscribes must still count. An exception with a message in initInfo produces showWarning, and one with an empty message produces no warning. destroy disposing mCompositeDisposable stops both subscriptions. Using trampoline schedulers and a test scheduler for the timeout keeps these tests deterministic.